The comment-avatar images in the dresser info list are built from a base image address that is hard-coded in the adapter. The same literal is repeated in many adapters and activities. Image loading should come from the project's single configured image base, so that moving the server means changing one place instead of hunting down string copies.

Right now DresserInfoAdapter splits getEvaluatorImg() on ";" and uses the count. With one entry it loads img[0] into image_comment01 and sets image_comment02 to INVISIBLE. With two entries it loads both slots. With any other count, including more than two, it hides both slots with GONE. Each load prefixes a literal base address. The class already implements Urls, so the shared constant Urls.URL_IMAGE_LOAD is the natural replacement. I'll write it qualified so it's clear where it comes from. The branching stays exactly as it is.

Other places need the same swap: DresserAdapter, ItemsAdapter, SlideImageAdapter, ConcernAdapter, FindAdapter, AssistantsAdapter and several activities and fragments. MeDresserFragment also gets URL_TOUXIANG_UPDATE for the upload URL. SlideImageAdapter used a double slash, so I keep that by adding an explicit "/" after the constant. I still need to check that URL_IMAGE_LOAD ends with the same trailing slash the literal had, because otherwise the joined paths change. A check should confirm that the composed URLs for one and two images match the old strings.